The provider initialization routine no longer matches the event and status models it reports through. The provider-initialization start, finish and routine-finished events now use different parameter names, and the provider status no longer offers an "is active" shortcut, so this code does not build. Bring it in line so initialization still runs and reports the same data under the current names.

Right now the routine decides whether to skip a provider with `status.isActive.not()`. It builds `ProviderInitializationFinishEvent` with `providerResult`, `initializationTime`, `sdkVersion` and `reasons`. It passes `totalTime` to `ProviderInitializationRoutineFinishedEvent` and `sdkVersion` to `ProviderInitializationStartEvent`. Those event classes probably now name their parameters `result`, `duration`, `adapterVersion` and `inactiveReasons`. The status probably lost `isActive`. Other call sites across the SDK, such as the auction and display code, are moving to the same renamed fields and to method calls like `isRtbDisabled()`, so this is one part of a wider alignment.

The fix is a rename at the call site. The values stay as they are: the stopwatch-elapsed milliseconds, `provider.version`, `result.reasons` and the routine `duration`. For the inactive check I compare directly with `AdsStatus.ACTIVE`. Adding a local extension to restore `isActive` would hide the model change, and the auction code already compares against `AdsStatus.ACTIVE`. I need to confirm that any status other than ACTIVE is meant to count as inactive, so that an inactive provider still gets its failed result and finish event. A test should check that a non-active provider still emits a finish event carrying its inactive reasons, and that an active provider's start and finish events carry the adapter version and a duration.